The recharge screen has no test for an account that has no bank card bound. In that case the user should be told "请先绑定银行卡" and the balance should not change. This path needs coverage so a regression cannot quietly let money move without a card.

The assets job tests exercise recharge and repayment flows, but none of them covers the recharge screen when the saver has no bank card. I'm adding a test for that. It creates a saver with newSaver("13900000067", 0, false), where the false flag probably means no card is bound. It then opens NewRechargeAboutDepositActivity, types 500 into et_put_money, clicks submitButton on the binding, and settles. I still need to check that newSaver's third argument really controls card binding and that the screen shows this toast in this case.

The test should pin down two things: the exact toast text "请先绑定银行卡" via ShadowToast, and that the user's balance stays at 0, checked with a small delta. Checking only the toast would miss a flow that warns but still credits or charges the account. The amount is non-zero on purpose, so the card check is what blocks the recharge and not amount validation. This follows the rewards test's approach of checking server state after a refused action.